The WeChat entry activity decides whether a user is logged in by asking the SDK's config object, in four places: logout, the login response handling, endSession and handleLoginError. That is not where the login state should be read. When the config's view of login status and the manager's own state disagree, the activity can skip or wrongly run logout, failure marking and statistics reporting. All of these paths should use the SDK manager's own record of whether the user is logged in, so that behavior matches the real session state.

Right now each of the four methods contains a guard that calls SdkInitManager.getInstance().getConfig().isLoggedIn(). That guard controls whether markLoginFailed runs, whether a QfqStatistics event is sent, and, in the login response path, whether an empty token leads to updateLoginState(false, null, null). The login state is held by SdkInitManager, but the guard goes through the config object instead. If the two disagree, these branches fire at the wrong time or not at all. The config value is probably set at init and never updated while the session changes.

The fix is to ask SdkInitManager.getInstance().isLoggedIn() directly in all four spots and leave the bodies alone. I'm not adding a cached flag in the activity, since that would be a third copy of the state that could drift. I'm also not trying to keep the config in sync with the manager. The manager already owns markLoginFailed, so reading its state keeps the read next to the write. I still need to check that SdkInitManager really has an isLoggedIn method with the meaning I expect. I also need to check whether other callers of getConfig().isLoggedIn() exist elsewhere and should move too, though I'm only changing this file for now. In handleLoginError, updateLoginState(false, ...) runs before the guard, so the guard sees whatever that call leaves behind. I should confirm whether updateLoginState affects the manager's flag, because if it does, the branch may never run.

A test should put the manager in the logged-in state while the config reports logged out, and the reverse. It should then check that logout, endSession and handleLoginError call markLoginFailed and send statistics only when the manager says the user is logged in. It should also check that an empty token in the response path is handled only in that case.